The offline order screen still sends its requests over plain HTTP. These are the calls that load an order's appraisal detail, cancel an appraisal, and delete an appraisal. Every request on this screen should go over HTTPS instead, so order IDs, payment serials and cancel reasons are not sent in clear text. Platform cleartext restrictions could also block these calls entirely.

In OfflineOrderActivity there are three OkGo requests, and each one hardcodes an "http://" base for the appraisal endpoint. The GET for appraisaldetail passes apply_id. The POST for cancleappraisal sends a JSON body with pay_sn and cancle_code. The GET for delappraisal passes apply_id and also sets cacheKey and CacheMode.DEFAULT. Because the scheme is written into each string, the fix is to change those three literals to "https://" and leave the host, path and query untouched.

Pulling the base URL into a shared constant is tempting. But the other screens probably hardcode it the same way, and that refactor belongs in a wider pass, so I keep this change scoped to the scheme. The tag, upJson, cacheKey and cacheMode calls and the callbacks all stay the same. The delete request's cache key is built from order_id rather than the URL, so cached entries are not affected by the scheme change. The server still needs checking to confirm it serves a valid certificate on this host. A check should confirm that the detail, cancel and delete actions still succeed, and that no traffic from this screen goes out over HTTP.